The review comment item binding is out of step with the comment view model and the comment list item view. It still reads properties and calls view helpers by names those classes no longer use, so the binding does not build, and a comment row cannot show its title, time text, description, image, editing state or enabled state. Long-pressing a comment to edit it is also broken. The binding should use the current accessor and helper names so comment rows render and behave as before: same values, same update rules, and the same long-press result.

When the view model is present, the binding's refresh pass reads a set of values from CommentViewModel. These are getCommentEditorActionListener, getImageUrl, getDescriptionLineSpacing, getBackActionListener, getCommentFocusChangeListener, getTimeText, getTitleText and isCommentEnabled under the shared 0x21 mask. It reads isEditing under the editing mask, getDescriptionText under 0x31 and getImageSize under its own mask. It then pushes these values to mCommentItem, partly through static helpers on CommentListItemView such as bindEditorActionListener, bindTimeText and bindEditing. The long-click callback calls viewModel.onLongClick(callbackArg_0) and returns false if there is no view model.

The view model and the view now expose most of these properties and helpers under different names, so those references fail to resolve. The surrounding bindings are moving the same way, for example the fragment binding's property reads and the item binding's enabled-state adapter. This file has to follow suit. Nothing about when values are read or written needs to change. Only the names on the far side of each call are wrong.

I will update the call sites in place. The view model reads become getEditorActionListener, getPadding, getFocusChangeListener, getSubtitle, getName, isVisible, isExpanded, getCommentText and getAvatarSize. The view helpers become setEditorActionListener, setTimeText and setEditing, and the long-click path calls onEditRequested. The other option would be to keep the old names alive as aliases on the view model and view. That would leave two names for every property and hide which one the layouts are meant to use, so I am not doing it.

I am deliberately keeping the dirty-flag masks, the local variable names and the order of the setter calls as they are. That way the update behaviour stays exactly the same, including the rule that the image size is set separately from the URL so a size change does not reload the URL. The null view model path also stays the same: every value falls back to null, false, 0 or 0f, those defaults are still pushed to the view, and the long-press handler still returns false.

A few mappings are not one-to-one in meaning, so I need to check them. getPadding feeds setDescriptionLineSpacing, and isVisible feeds CommentListItemView.setItemEnabled. I have to confirm that their types match the existing locals and that they carry the values those setters expect. A padding value used as line spacing, or visibility used as enabled state, would compile and still look wrong. The inline comments such as "read viewModel.editing" and "read viewModel.descriptionText" will still name the old properties. They are only comments, but they may confuse the next reader. The layout expressions that drive this binding probably also need their property names updated to match. CommentListItemView should be checked to confirm it provides setEditorActionListener, setTimeText, setEditing, setBackActionListener, setFocusChangeListener, setItemEnabled and setCornerRadius with compatible signatures.

A test should bind a CommentViewModel with distinct values and check that each reaches the right setter on the item view: title, time text, description, image URL and size, editing state, enabled state, corner radius and line spacing. It should then change one property at a time and confirm that only the setters under that property's mask run. It should also check that a long press delegates to onEditRequested and returns its result, and that a null view model produces default values and a false long-press result without throwing.